In the advanced user filter, an admin can open an app section's "Show all" chooser, pick an app that isn't in the first rows, and tap search. The section then reads "App filter (1)", but nothing confirms the search actually narrows the user list to that app's members. Also, the chip above the result shows the app's internal lowercase name instead of the name admins see everywhere else. Searching by a chosen app should list only the users of that app, and its chip should show the app's display name.

The current test stops halfway. It seeds ten extra apps, opens the section's "Show all" chooser, checks that it holds 13 entries, searches for one app, ticks its chip and taps done. Then it casts the section's adapter to `AdvanceFilterAdapter`, reads `getSelectedApplicationFilter()`, and checks the "App filter (1)" heading. That proves the choice is recorded. It never proves that the choice reaches the search or changes the result, and the chip row above the result is never looked at.

Looking at the chip labels, I think I see the visible fault. `FiltersAdapter.label` walks a fixed list of JSON field names and returns the first one that is a primitive. "appName" sits before "displayName" in that list. An app entry carries both, so its chip shows the internal appName rather than the friendly displayName. The same bind method also passes user-filter and last-login items through `label`, so those chips probably show raw constant values instead of readable text.

The smallest fix is to move "displayName" ahead of "appName" and leave "groupName" first. I prefer that to a special case for apps inside `label`, because any item that has both fields should show the friendly name. Users are unaffected, since displayName already came before firstName. For the two non-JSON filter types, I branch on `filter.filterType` in `onBindViewHolder`. "user_filter" goes through `AppUtils.getUserFilterForAdvanceFilter` with `Constants.USER_FILTER.valueOf`. "last_login_filter" uses `AppUtils.getLastLoginText`, where an item of "0" means never signed in and anything else is a date picked in the calendar. One edge needs care: `valueOf` will throw on an unknown key, so I should still check that stored user-filter items are always valid enum names. Everything else keeps falling through to `label`.

In the test, I rename the seeded apps so that appName ("board12") and displayName ("Board 12") differ. The chip assertion can then tell them apart. It also probably keeps them from clashing with existing apps or the "App filter" heading. I seed two users, Odette and Piet, and make only Odette a member of app 40000012. That way the result has one user to include and one to exclude. The `finally` block has to remove the apps, clear that member collection and drop both users, so later tests see the usual data. The adapter cast becomes redundant, so that assertion and the `AdvanceFilterAdapter` import go.

After the chooser closes, I keep the "App filter (1)" check. Then I tap search, wait for the "filter_result" fragment, cast it to `UserFragment`, and wait until its adapter has exactly one item. The first user must be "Odette". Finally I wait for the `selected_filters` row to show "Board 12", which pins the display-name label.

Together these assertions fix the whole path from chooser to result. They check that an app picked beyond the first visible rows really filters the user list, that a user of no app is left out, and that the chip names the app by its display name rather than its internal one.